The product image options in the exchange-goods list adapter, and in several other goods adapters, are built from unclear one-letter calls and a colour constant, so nobody can tell what they configure. The images should show a placeholder while loading and an error image on failure. They should be center-cropped and not cached on disk, written so the intent is readable.

Right now `ExchangeGoodsListAdapter` builds a static `TypedRequestOptions` by chaining `W` and `k` with `home_bitmap_product`, then `c()`, then `h(ColorConstants.PRESET)`. The names say nothing. The last call passes a colour constant, which makes the chain look like it tints something, and that is misleading. I want the chain to state exactly what it does: `placeholder` and `error` with the same drawable, `centerCrop()`, and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That means the `ColorConstants` import goes and the Glide `DiskCacheStrategy` import comes in.

I could wrap this in a shared helper. But each adapter picks its own drawable, and some, like the disabled cart adapters, use `dontAnimate` with no placeholder. So I'm writing the named chain in place in every adapter. I still need to confirm that `TypedRequestOptions` exposes these methods and that the result still types as `TypedRequestOptions`, because some adapters cast it. Skipping disk cache means images reload when evicted from memory, which is probably acceptable here. A test should check that the placeholder shows while loading, the error drawable shows on failure, the image is cropped to fill, and nothing is written to disk cache.